The command that sends a message to the IDT device encodes the message length wrongly for short messages. A length under 16 comes out as a single hex digit, so the frame's length field has the wrong width. The device probably misreads such a frame, which means short prompts fail. The length needs to be written as two hex digits in every case.

Right now the data string is built from the "7346E130" header, then Integer.toHexString(sendmsg.length()), then the ASCII-hex payload from Common.asciiToHex. toHexString gives no padding. An 8-character message becomes "8", so the length field is one nibble and everything after it is off by half a byte. The comment even uses "8" as its example. toHexString also gives lowercase digits for 10 through 15. The payload encoding probably uses uppercase, though I still need to check asciiToHex. The device most likely expects one full length byte.

I'll use String.format("%02X", ...). It pads to two digits and writes uppercase hex, which fixes both problems in one call. The comment needs updating to say "08". A length above 255 would still give more than two digits, and this fix does nothing about that. A test should check that an 8-character message gives "08", that a length of 15 gives "0F", and that a length of 16 still gives "10".